When a helper is synced, the profile photo is never uploaded. The code looks for it in the wrong folder instead of the one the view screen reads and shows. Sync should upload each helper's stored photo, skip helpers with no photo, and leave the photo reachable on the backend.

Right now the sync loop in syncDataActivity reads h1.getProfilePhotoName(). If the name is not exactly "", it builds a Uri under "/Android/data/in.jalvenia.h4uaffiliate/" and throws it away. Then it posts an empty Runnable to mainHandler. Nothing is uploaded. The path is also not the H4UDost folder where the new photo editor saves files and the view screen reads them. The editor treats a single space as "no photo", so the check against "" alone would let " " through as if it were a real file name.

I'll trim the name before comparing, so both " " and "" are skipped. I'll point the Uri at Environment.getExternalStorageDirectory() plus "/H4UDost/" and keep it in a final local so the Runnable can capture it. Inside run() I'll start a fresh uploadFileToServer. An AsyncTask can only be executed once, so one shared instance for all photos won't work. I still need to check that uploadFileToServer accepts a Uri. A test should check that a space-named photo triggers no upload and that a real name uploads the H4UDost file.